The test class spells out the list of five section screens (weapons, characters, vehicles, diamonds, tips) twice: once in the index test and once in the rate-button test. If a section is added, removed or reordered, both copies must be edited by hand, and a missed edit lets the two tests quietly check different sets of screens. I want one shared list in the test class that both tests use, kept in the index's order, so the tests stay consistent as the sections change.

Right now indexListsTheFiveSectionsAndOpensEach builds a local array of ArmasActivity, PersonajesActivity, VehiculosActivity, DiamantesActivity and TipsTricksActivity. It checks that the adapter count matches the array's length and that clicking item i starts the i-th class. everySectionsRateButtonOpensTheRateDialog builds the same array again and starts each screen to click its rate button. The two arrays are identical, but nothing keeps them that way.

I will move the array into a private static final field of GuideAppTest, next to PACKAGE, with a short comment saying it follows the index's order. The order matters only to the index test, which compares positions. The rate test just loops over the classes. I considered a helper method that returns a new array each time, but a constant is simpler. Neither test writes to the array, so sharing one instance is fine. I am keeping the type as Class<?>[] rather than Class<? extends Activity>[], because the rate test already calls asSubclass(Activity.class) and generic array creation would be awkward.

The test logic does not change otherwise. The count assertion, the "Weapons" check on item 0, and the started-activity class comparison stay the same. Only the local variables are replaced by the field. Nothing outside this test class needs to change. The key point is that both tests still cover all five screens, and the index test still fails if the adapter order or count stops matching the shared list.